In the brand filter list, a brand row that has been selected looks unselected once it is bound again, for example after scrolling away and back. Clicking it then toggles from the wrong state. Each row should show, and toggle from, the brand's actual selection.

Today `PinpaiAdapter.onBindViewHolder` creates `flag` as false on every bind, whatever `idhash` holds. It also leaves the row's background and text colour untouched, so a recycled holder can keep another row's look. A rebound row that is selected in `idhash` therefore looks unselected, and the first click probably treats it as a fresh selection instead of a deselection. I will seed `flag` from `idhash.containsKey(filtermap.get(...))` for the row's brand. I will also set the background (`button_spxq` or none) and the text colour (`color_main` or `color_6`) on every bind, for both states, so a recycled view cannot carry a stale look. I still need to check that these values match what the click listener applies.

In `BrowseTest` I will select 山谷 and then call `notifyDataSetChanged` to force a rebind. After that I click the same row twice, which should deselect and then reselect it. Confirming must still filter the page to 山谷天然矿泉水1.5L only. Under the old code, the two clicks would probably drop the selection.